Turning on biometric login from the gesture edit dialog can crash when the user's stored biometric authentication state has no touchID entry. In that case the login flag should still be recorded, with a touchID entry set up as needed, and the rest of the stored state should be left as it is.

Right now, when the string from userInfo.getBiometricAuthenticationState() is not empty, I parse it into a JSONObject and fetch touchID with optJSONObject. That call returns null when the key is missing or is not an object. Then touchID.put("login", 1) throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the dialog's click handling. The comment above the block even admits this gap.

The smallest fix is to build an empty JSONObject when touchID comes back null, set login to 1, and put it back under "touchID". The rest of the parsed state stays intact. I prefer this to widening the catch, because catching the NPE would quietly drop the login flag. I also update the comment so it states the new behaviour. A test should cover three cases: stored state with a touchID object, state without one, and state where touchID is not an object. Each should end with touchID.login equal to 1 and other keys kept.